The Play Services availability check in FeatureToggleUtils compares the status against a bare 0, so a reader has to know that 0 means success. The check should state its intent plainly, using the library's own named success value, with no change in behavior.

Right now isPlayServicesAvailable asks GoogleApiAvailability for the status for the app context and GOOGLE_PLAY_SERVICES_VERSION_CODE, and returns true only when that status equals the literal 0. The comment above it has to explain that 0 is the only "available" value. That is a magic number. It works because the library's success code is 0, but the meaning lives in a comment instead of in the code.

I'll compare against ConnectionResult.SUCCESS and import ConnectionResult, then reword the comment to say SUCCESS instead of "a status of 0." I'm not switching to isUserResolvableError or adding extra status handling, because every non-success status should still return false, exactly as it does now. Behavior should stay identical, so no caller needs to change. A test only needs to pin down that SUCCESS gives true and any other status, such as SERVICE_MISSING, gives false.